Several classes in the UML diagram helpers are hard to read. They have misspelled constants such as EMPYTY_ARGUMENTS, variables called elment or editpart, vague parameter names like set1 and Set2, and casts that do nothing. The wanted outcome is clearer naming and no redundant casts, with behaviour left exactly as it is.

In ModelCanonicalFinder the two static arrays are spelled EMPYTY_TYPE_ARGUMENTS and EMPYTY_ARGUMENTS. caseNamedElement casts object to NamedElement even though the parameter already has that type. The loop over relationship.getEndTypes() calls each element "source", which is misleading because an end type is not necessarily a source. I'll fix the spelling, drop the cast, and rename the loop variable to endType. RelationshipHelper.getAssociationOpposite gets the same endType naming so the two loops read alike. The other files need similar cleanups: elment becomes element, editpart becomes child, set1 and Set2 get names that say what they hold, and the no-op casts around getAdapter and getElement go away.

The constants are package-private statics, so renaming them breaks any caller in the same package. I still need to search the project for EMPYTY and update every reference. Nothing should change at runtime. The existing behaviour of collecting named elements whose EClass is not exactly Association and of matching associations by end type should simply keep passing its tests. A compile of the whole project is the main check.